The pager view group draws the wrong pages when some of its children are gone, and it can crash when it has no children at all. Drawing should pick the same pages that layout places on screen, skipping gone children, and an empty group should simply draw nothing. That way hidden pages never show up and scrolling shows what layout actually arranged.

Right now dispatchDraw takes scrollX divided by getWidth() as the current page and draws getChildAt of that index and of the next one. It clips to the viewport so only those two pages can be seen. The problem is that onLayout gives no page slot to gone children, but this code indexes raw children. With the first child gone, scrolling to a page picks the gone child or the wrong neighbour. Also, with no children currentChild is null, and drawChild is called on it without a check. The next child already has a null guard, but the current one does not.

I'll add a small helper that returns the index-th child that is not GONE, or null, and use it for both slots. I'll also guard the current child against null. Keeping a cached list of visible children would mean tracking visibility changes, and a linear scan over a few pages is cheap. A test should remove all views and draw without failing. Then it should add three views, hide the first, lay out at 300 wide, scroll to 150, and assert that exactly pages 1 and 2 draw, in that order.